Registration sends the wrong data to the backend. The nationality field carries the digits the user typed as their mobile number rather than the nationality they picked. The mobile number that goes out depends on which phone check ran last, so it can lose its country code or be replaced outright. The "phone required" check looks at the wrong value. The newsletter opt-in also starts off when it should start on. The request should carry the chosen nationality and the full number (country code plus the national number), and should flag a missing phone only when the mobile field is empty.

In RegistrationViewModel2 two properties hold the reverse of what their names say. nationalityCode holds the national phone number from the form's mobile field, and phoneNumber holds the country code from the form's code label. The register path treats them as their names suggest. It checks phoneNumber for blankness, builds mobileNumber from phoneNumber alone and sends nationalityCode as the nationality. So the backend gets the phone digits as the nationality. On top of that, the validation routine assigns phoneNumber = number, and the findUser lookup assigns phoneNumber = digits. Each call overwrites the stored country code, so what finally goes out as mobileNumber depends on call order and not on what the form shows.

The fix is to stop those two side-effect assignments and keep both methods read-only with respect to the stored fields. findUser still uses its local digits for the query. Registration then builds the number as country code followed by national number, stripped to digits, so a leading "+" or spaces in either part go away. The empty-phone check moves to nationalityCode, because that is the field the user actually fills in. The nationality sent becomes the nationality property. Renaming the two fields would read better, but the form probably binds to them and other callers may set them, so that touches much more. I'll add short doc comments saying what each one really holds instead. I still need to check which setters the fragment calls for each field, to confirm the mapping.

The newsletter opt-in default changes from false to true, so the request reflects an opted-in state unless the user unticks it. That probably matches what the form presents initially, which I should confirm against the layout.

A test should drive the registration form and capture the request body. It should assert that mobileNumber equals the country-code digits followed by the national digits, and that nationality is the selected nationality rather than any phone digits. It should check that running the phone validation or the findUser lookup beforehand leaves that result unchanged. It should check that a blank mobile field posts isPhoneEmptyError and yields a failed registerResult. It should also check that an untouched form sends the newsletter opt-in as true.